The new launcher activity now takes over passing download requests and cancels from the shelf to the download service. It cannot reach the queueing and service-messaging logic in the downloadable application class, because that logic is protected. The event-posting type it uses is also being renamed. The download code has to keep compiling and keep notifying listeners after both changes.

Right now `enqueue` and `sendMessage` in `AbsDownloadable` are protected. `enqueue` adds a `DownloadRecord` to `pendingQueue`. If `DownloadService` is already started, it sends `CODE_START_REQUEST` through the messenger and posts a `TagHolder` for the book id. `sendMessage` silently does nothing when `messenger` is null. The container activity imports `AbsDownloadable` and is meant to hand shelf requests to the service, so it needs to call these directly. I'll make both public rather than add a wrapper method, since the wrapper would only forward the call. Any other caller keeps working because public only widens access.

The event class under `com.taldaro.model` is now `EventBus` instead of `EventDispatcher`. So the import and the `post` call for `TagHolder` change here, just as they do in `TaskMessageHandler`. Every remaining reference to `EventDispatcher` in the project still needs a look. A test should check that `enqueue` on a started service sends the start request and posts a `TagHolder` with the record's `bookId` on the renamed bus.